The floating weather popup keeps its weather fetch running after the view leaves the window. It also crashes, or shows a broken description, when no air quality data comes back. The fetch should stop while the view is detached and resume when it is shown again. When air quality is missing, the popup should show just the weather text.

Right now the expansion view builds the description from `weather.text` and `aqi.description` with no check. When `aqi` is null, that dereference fails, so a missing air-quality response breaks the whole weather display. I want the text to fall back to `weather.text` alone when `aqi` is null. I'm keeping the weather part unchanged rather than adding placeholder text for air quality, which would be misleading. This probably depends on the `aqi` type being nullable upstream, and the loader still needs a look.

The fetch in `job` also runs after the popup is detached, which wastes work and may touch views that are gone. In `onDetachedFromWindow` I cancel the job. In `onAttachedToWindow` I call `loadWeatherData()` again only when `job?.isCancelled` is true, so a first attach doesn't cause a duplicate load alongside the one started elsewhere. The pack-up view gets the same pair of overrides. Tests should pin down three things: a null aqi gives the plain weather text, detaching cancels the job, and reattaching restarts the load only after a cancel.